The Robolectric screen tests repeat `shadowOf(dialog()).getMessage().toString()` wherever they check a dialog's text. That noise hides what each assertion checks. The test helper for pressing dialog buttons also has a generic form that callers only use for the positive button. The dialog helpers should read simply and match how the tests use them.

In CreateAccountTest, both the duplicate-email assertion and the `submit` helper build the message string inline through `shadowOf(dialog()).getMessage().toString()`, and OpeningScreenTest does the same. The base class `Screens` already has `title()`, which wraps `String.valueOf(shadowOf(dialog()).getTitle())`. A matching `message()` beside it makes sense. Using `String.valueOf` rather than `toString()` also means a dialog with no message yields "null" instead of throwing. I replace each inline call with `message()`; the strings being compared stay exactly as they are.

The generic `answer(int button)` is only ever passed `BUTTON_POSITIVE`, in `ok()` and in QuestionViewTest's hint and pass flows. So I fold its body into `ok()` and add a doc comment saying it presses OK, or Yes where the dialog asks. QuestionViewTest then drops its `DialogInterface` import. Any other callers of `answer` still need a look. These are pure refactors, so the existing tests passing unchanged is the check.